When the Facebook interstitial fails and no AdMob interstitial is held as a fallback, the user is stuck: the failure is only reported, the target screen never opens and the loading dialog stays up. The user should reach the intended screen and the dialog should close.

Today `FbOpenActivityAdmobFallbackListener.onError` reports the failure through `callback.onAdFailed` and then hands over only when `AdState.admobInterstitial` is non-null. In that case it attaches `AdmobOpenActivityFallbackCallback`, which opens `targetClass` on either outcome. When no AdMob ad is held, nothing else happens. Nothing starts the activity and nothing dismisses `InterstitialLauncher.loadingDialog`, so the navigation the user asked for is silently dropped. The sibling paths (`AdmobInterstitialLaunchCallback`, `AdmobLoadThenFbOpenActivityTask`) have the same gap when the Facebook ad is missing, and I'm closing those the same way.

The fix is an else branch that starts `targetClass` from `activity` and dismisses the loading dialog only if it is showing, since another path may already have closed it. I keep the `onAdFailed` report ahead of it so the reporting order stays as it is. I'm also updating the class and method comments; the method comment currently says nothing else happens. A test should drive a Facebook error with `AdState.admobInterstitial` null and check that `targetClass` is started and no loading dialog remains showing.